Several generated icon files pass a stroke miter setting to the path builder using the argument name strokeLineMiterLimit, which the builder probably does not accept. These icons therefore fail to compile. Every affected icon should compile again and keep exactly the same appearance, including the miter value of 4.

Each affected icon calls path(...) with named arguments for cap, join and fill type. The miter value is passed as strokeLineMiterLimit = 4.0f. Kotlin named arguments must match the parameter name exactly. The builder probably names this parameter strokeLineMiter, so the call does not resolve. I rename the argument to strokeLineMiter and keep the value 4.0f. I could delete the argument and rely on a default instead. But I have not checked what that default is, and keeping it explicit guarantees the output is the same. I also reject adding an alias overload, because it would widen the API only to keep a wrong name alive.

The same mistake spreads across many icon files, including the Scala, AppCode, CdiBean and Liquibase icons. The formatting varies, and sometimes "strokeLineJoin =" wraps onto the next line before Miter. A search must catch every occurrence, not just one layout. Most paths set stroke to null, so the miter has no visible effect there. The Liquibase snapshot icon does stroke two of its paths, though, so keeping 4 matters. A full compile of every icon source is the real test. A snapshot render of a stroked icon would pin down that its look is unchanged.